DeviceType currently lives nested inside SensorDevice, so every adapter and message handler that only needs the device kind has to depend on the sensor device class. DeviceType should be reachable on its own, with each consumer, including the sensor list adapter, referring to it directly. The sensor column names likewise should come from a column-definitions holder rather than the Sensors table class. This keeps the type usable without SensorDevice, for example by a plain parser test.

Right now SensorListAdapter imports DeviceType as SensorDevice.DeviceType. It passes SensorsProvider.Sensors.sensorColumnNames as the from-columns to SimpleCursorAdapter, with null target ids and flags 0, and leaves all binding to bindView. The message handlers and the other list adapter import DeviceType the same nested way. I am giving the enum its own home as DeviceTypes.DeviceType in com.cyvivio.sensors. Then DataParser and a JUnit test can refer to BP_MONITOR, WEIGHING_SCALE and UNKNOWN without touching SensorDevice. I could re-export the old nested name instead, but two paths to one enum would only confuse things.

The column array I am pointing at SensorsProvider.SensorColumns. Whether that holder exists, and whether the provider has been reshaped to match, still needs a look. Every importer of the old path has to switch together, or the build breaks. The parser test should cover BP and scale decoding, a record without the start marker, an UNKNOWN type and non-hex input.